The server-config result handling in ServerSettingsHandler still calls the logging helpers in the older style, passing the scope as the first argument. The rest of the project is probably moving to receiver-style logging calls on the scope. This spot should be brought in line so logging reads consistently and keeps compiling if the old helper signatures go away. What gets logged should not change.

In the block that reacts to the config state, every log call hands `scope` in as the first parameter. That covers the debug message on success, the warning when `pushUrl` is empty, the debug line after saving the push host, the warning with exception for a `MalformedURLException`, and the error message in the `config.isError` branch. Receiver-style extensions with the same names, `logDebug`, `logWarning`, `logWarningWithException` and `logError`, probably already exist on the scope type. I still need to confirm their signatures accept the same format string, varargs and exception ordering. In particular, `logWarningWithException` has to take the message first, then the throwable, then the args.

I'll keep this to a mechanical call-site rewrite. Messages, format arguments and control flow stay identical, including the `isLoading` early return and the `googlePushVersion` default of 1. I won't restructure anything, such as reusing `pushHost` instead of re-parsing `URL(pushUrl).host`, because this change is only about call style. If the old scope-first overloads get removed, other callers would need the same treatment. A test isn't strictly needed, but a check that the error and warning branches still log the same text would pin it down.